The client can't fetch anything over the web today. That means it has no world list to show, and content components have no way to load. It should fetch http and https resources, with https going through the client's own TLS. The world list's address should come from the client settings.

Startup in the client reads the game port and the login key from settings and then returns the shell. Nothing in it prepares a way to make web requests. So GameWorld's world list loader and the content components have no worker to call, and the list has no address. I'm adding a static webWorker to client as a RequestWorker, built at startup as an HttpFetchTask(false). Other code can reach it as client.webWorker. I'm also setting GameWorld.listUrl from the "worldlist.url" setting in the same place the other settings are parsed. Having one shared worker means the world list and the components share a single fetch path and don't each open their own connection logic.

Edge cases belong in the worker and the loader. A missing page should end with its status code and no data. A refused connection or an unsupported scheme like ftp should end as STATE_FAILED. A malformed listUrl should just make loadWorldList return false. Tests should start a local web server on free http and https ports. They should check that bodies arrive over both schemes, that a missing file gives 404 with null data, that failures end as failed, and that the world list decodes and sorts in the expected order.